The author picker no longer fits the shared search top bar. Its parameters have been renamed, so the callers need to catch up. Separately, the italic "none" row says "Unknown", which reads like missing data rather than a deliberate choice of no author. It should say "No author" instead.

AuthorPicker passes searchPlaceholder and onCloseClick to SearchTopBar. The other screens using that bar, such as the new ArticleList and AuthorList, now pass searchDescription, onBack, backDescription and searchButtonDescription. The bar's signature is being settled on those names, so this call site has to move to searchDescription for the search text and onBack for popping the back stack. The back-stack behaviour itself doesn't change. ArticleList and AuthorList also pass backDescription and searchButtonDescription. I still need to check whether SearchTopBar gives those defaults or whether the picker must supply them too.

The italic first row in the list stands for choosing no author. Labelling it with R.string.unknown is misleading, so I'm switching it to R.string.no_author. That string probably doesn't exist yet and needs adding to the resources, including any translations. A UI test should find the "No author" row and check that tapping back pops the navigator.